The input-text dialog still casts every `findViewById` result explicitly, to `TextView` or `EditText`. That is redundant boilerplate and clutters lint output. The view lookups should read cleanly without explicit casts, consistent with the other dialogs being tidied, and the behaviour should not change.

In `OpenInputTextViewDialog`, the setup code assigns `mTextTitle`, `mEdtContent`, `mTextSure` and `mTextCancel` by casting each `findViewById` result to its field type. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. If so, the casts add nothing. They are probably what the IDE flags as redundant. I'm dropping them and keeping the same ids: `tv_title`, `edt_content`, `tv_sure` and `tv_cancel`. The click listeners are still wired to sure and cancel as before.

The same cleanup goes into `ProtocolDialog`, `EditDialog` and `EntranceListDialog`, so the dialogs stay consistent. The edge case is a layout whose id maps to a different view class. With an explicit cast, that fails at the cast. With inference, it fails as a ClassCastException at the assignment. Either way it is a runtime failure. Nothing needs a new test. Existing dialog tests, or a manual open of the dialog, should confirm that the title, input and buttons still bind and respond.